On the result screen, the click handler for the Lottie sun/moon animation calls unclear single-letter methods named `b` on `LottieAnimationView`. These are probably meant to enable looping and start playback. They should use the library's readable public API, so the code compiles against the documented interface and is easy to understand.

Inside the `resultType` toggle in `ResultFragment`, the code switches between `forms?.results?.get(1)` and `get(0)`. It then calls `b(true)` on the lottieView, sets either `R.raw.soleil_lune` or `R.raw.lune_soleil`, and finally calls `b()` after the branch. The name `b` is unclear. From the arguments and the order of calls, `b(true)` is probably the looping toggle and the bare `b()` probably starts playback. I'll replace them with `loop(true)` and `playAnimation()` on `LottieAnimationView`. The rest stays as it is: the image switching, the `resultType` flip and the animation resources.

`playAnimation()` stays outside both branches, so it still runs when `resultType` is neither 1 nor 2. Other files that call the same obscure methods probably need the same cleanup, and that still needs a look. A test should check that each click swaps the result image, sets the matching raw animation with looping on, and starts playback.